The generated DAO dispatch code still types its database connections as the project-local DbConnection. The rest of the data layer, including the insert adapters and the query and converter functions, works with androidx.sqlite's SQLiteConnection. These cast sites should take the library connection type, so that the insert branches line up with what the DAOs and Room hand them.

In LambdaDispatcher9, the insert branches (4, 15, 20, 21, 25) cast `second` to a specific DAO and `first` to a List, then cast `p1` to DbConnection before calling `dao.insertAdapter.insertList(connection, list)`. The related code moving at the same time uses the androidx.sqlite type: ConnectionFunction3 becomes a Function1 over SQLiteConnection, ConversationQuery takes a SQLiteConnection, and LambdaDispatcher6 casts to SQLiteConnection before `insertAll`. So the connection passed in is probably a SQLiteConnection. In that case the cast to DbConnection either fails at runtime or no longer matches what insertList is declared to accept.

The fix here is small. I'll import androidx.sqlite.SQLiteConnection and change each `p1 as DbConnection` cast to `p1 as SQLiteConnection`. I won't keep DbConnection as a wrapper or an alias. Mixing the two types across dispatchers would keep the mismatch alive, and the other files drop it outright. Everything else stays the same: the branch keys, the DAO casts, the list casts, and the existing note that insert branches return whatever insertList returns instead of Unit. I still need to check the remaining branches in this file and the other dispatchers for leftover DbConnection references. A test should call a few insert branches with a real SQLiteConnection and confirm the rows are inserted and no ClassCastException is thrown.